The view binding classes do not compile. In their bind methods, each child view lookup takes its resource id from `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve and the module fails to build. This includes the binding for the table end page activity and several other activity and dialog bindings. The bindings should get the same ids from the standard resource id class. Their lookup order and their report of the first missing view must stay exactly as they are today.

The bind method sets a local `id` before each child lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. After a break, `id` still names the view that was not found, so the failure can be reported by its resource name. In this class the lookups run in this order: et_input_remark, iv_image, iv_img_delete, iv_table_end_page_back, rl_img, rl_table_end_page_title, tv_add_jump_link, tv_confirm, tv_link, tv_submit_name, tv_upload_img_hint. Each one reads its id from `R.ViewIds`, and that nested class is not what the resource compiler generates for view ids. The generated class is `R.id`, so every one of these references fails to resolve.

The fix is the smallest one available: replace each `R.ViewIds.x` with `R.id.x` and keep the same field name. I am not restructuring the lookups or adding an alias class named `ViewIds`. An alias would mirror the generated ids by hand and drift as layouts change. The id-based lookup and the break-on-first-missing pattern stay exactly as they are. That keeps the error reporting unchanged: whichever view is missing first is still the one named.

The same wrong prefix appears across many bindings. Among them are the content-detail table end page, the release-remark, input-remark, input-html and pay-password-success dialogs, the media-type and data-verify activities, and the logics bottom item. All of them get the same rewrite. I still need to search the whole project for any remaining `R.ViewIds` use, including bindings I have not opened, so the module builds cleanly. The file's `R` import should still be checked, to make sure it points at this module's resource class and that the layouts really declare each of these ids.

Edge cases are limited. Any id a layout lacks would now surface as a compile error instead of hiding behind the wrong prefix, which is useful. A test should inflate the table end page layout and check that the bind method returns all eleven views non-null. It should also remove one view, such as iv_img_delete, and check that the reported missing id names that view and not a later one.